The "you may also like" products on the wishlist toggle flow are passed along as a plain list, so products that aren't active can still appear. The flow should carry paging data, with each product mapped to its active state and inactive ones left out.

Today getProductsList builds a flow that fetches through getProducts with the sort type appended to sortOptions. It takes the first count items and emits them as a bare List. The collector that ToggleProductOnWisListUseCase.getFlow feeds from this flow forwards each list unchanged. Nothing maps products to their active state or drops inactive ones. The collector is moving to take Any?, cast it to PagingData<Product>, map each product with asActiveState and filter on isActive. So the producer has to emit PagingData, or that cast fails at runtime. Wrapping the trimmed list with PagingData.from keeps the fetch, the sorting and the take(count) as they are and only changes the emitted type.

I'm keeping the trimming in the repository rather than paging through a real pager. That keeps this a single static page and avoids touching the query path. I'll update the KDoc to say the flow emits one page of paging data. The cast in the collector is unchecked, so a test should confirm getProductsList emits PagingData holding at most count products. It should also check that inactive products are gone after collection. Other callers of getProductsList that expect a List probably need a look.